Some components in the startup Koin module can only be resolved by their concrete types. The module registers TokensSyncManager, MainInteractor and AppStartupInteractor as singletons, but code that asks for the token interactor contract, the analytics interactor contract or the chat event sink contract finds no definition and fails at injection time. Those contracts should resolve to the existing singleton instances, so callers can depend on the abstractions without building a second instance or reaching for the concrete class. The existing concrete-type lookups must keep working and keep returning the same instances.

The startup module declares each component with single and an indexed definition cast to its concrete type. For TokensSyncManager, MainInteractor and AppStartupInteractor, only the concrete type is registered. A few other entries already expose extra interfaces with bind, for example AccountService bound to SearchEvent and ShareInfoProvider bound to StateMarkerW. Consumers that want TokensInteractor, IAnalyticsInteractor or ChatEventSink get nothing from Koin, because the module never tells Koin that those singletons also serve those types.

I want to use the same bind pattern on those three declarations. That makes one singleton answer both the concrete type and the interface, which keeps state shared, for example token sync state or analytics. A separate single for each interface would build a second instance through the same dispatcher index. It would also break the one-instance assumption. Changing the generic type in the cast to the interface would drop the concrete lookups that current callers probably still use. I need imports for the three interfaces from app.account. I am assuming each concrete class really implements its interface. Probably that is so, but I still need to check it, since bind does not check it at compile time and a mismatch would fail only at resolution.

Two edge cases matter. If another module already binds one of these interfaces, Koin may report a conflicting definition or let one override the other, so I should search the other modules. A test should build the module and check a few things. First, get of each interface returns an instance. Second, that instance is the same object as get of the concrete type. Third, the existing definitions still resolve. A Koin module check over startupModule would also catch a missing binding early.